The SDK's failure paths have no tests today. The stub ad server in the main SDK test starts with no placements, so nothing checks these cases. A placement whose request returns an HTTP error should reach the caller's onAdFail. So should a placement the server does not know. When a placement lists more than one source and the first cannot be used, a reward video should move on to the next source, and a splash ad should fail instead. These are the cases where an app most needs a callback, and a silent regression there would leave an app waiting forever.

Right now the test setup starts the stub server with an empty placements map. Every test only covers initialisation and request signing, so no loader ever runs against a failing or multi-source placement. The helper that waits on background work calls idle() on the main looper's shadow. That runs only what is already due and never moves the looper's clock forward. Any callback the SDK posts with a delay, such as a step that hands off to a further source, probably never fires in a test. The wait would then time out instead of showing the real behaviour.

To cover this, I give the stub data two new placements. "down" answers with status 500. "two" lists two sources: a gdt entry with an empty thirdPosID, then a tt entry with real ids. A third name, "unknown", is left out on purpose, so the no-ad path is hit with no extra setup. I change waitUntil to idleFor a small slice of 10 milliseconds on each pass. The looper's clock then moves roughly with real time while the 10-second wall-clock limit stays as it is. This lets delayed posts run without making each test wait a fixed time.

Each callback interface has several methods, and writing a class for each would be noisy. I add a recorder helper instead. It builds a java.lang.reflect.Proxy for any interface and logs each call into a shared list as the method name, plus the first argument when that argument is a String. The list keeps call order, which matters because I want to assert the exact sequence. Calls to Object's own methods must not land in the list. equals, hashCode and toString are answered directly, so the proxy can be stored in collections or printed without adding fake entries.

The new test loads a RewardVideoLoader on "down" and expects "onAdFail java.lang.Exception: http status 500". It then loads one on "unknown" and expects "onAdFail no ad", in that order and nothing more. Next it loads "two" and expects exactly "onAdVideoCache". That shows the gdt source with no position id was passed over with no stray onAdFail, and the tt source was used. Last, a SplashAd on "two", in a plain FrameLayout, must fail. I only check that the first entry starts with "onAdFail code=4001", because the rest of that message may carry details I don't want to pin.

The activity comes from Robolectric.buildActivity(...).setup(), since the loaders need a real Activity. The wait conditions are kept narrow, such as non-empty, a size of two, or contains, so a test never returns before the event it checks. If any of these paths still fails to call back, the test stops at the 10-second limit instead of passing by accident. Whether the SDK itself needs changes to meet these expectations still needs a look when I run the test.